A server-side cutout is being cancelled even though the device is still online. This happens when mobile data drops after Wi-Fi has come up. The cut should give up only when the network the app actually uses goes away. A secondary network disconnecting should not end it.

ImageCutoutFragment registers networkCallback through connectivity.registerNetworkCallback with an empty NetworkRequest. That request matches every network the device has, so the callback fires for each one. When Wi-Fi connects, Android often tears down mobile data. That produces a loss event for the cellular network, and CutoutNetworkCallback treats it as losing connectivity, so it ends the server cut while traffic is still flowing over Wi-Fi.

I could narrow the request with capabilities, or track network handles inside the callback and react only when the last one goes. Both are fragile. registerDefaultNetworkCallback already expresses what I mean: follow only the network the app's traffic uses. A switch of the default network should show up as the new one becoming available rather than a bare loss, but it is worth confirming that the callback's loss handling behaves well when the default changes over. Unregistering in onDestroyView should stay as it is, since the same callback object is passed. A test should probably simulate a non-default network being lost while the default stays up and assert that the cut continues, and assert that losing the default still ends it.